Project no longer compiles: the presenters' `onError` overrides declare `msg: String?`, but the shared observer's error callback now hands over a non-null message. Every presenter, including the company-switching one, must line up with that signature again so the build passes and error toasts keep working.

The presenter makes three requests: the company list, the current-company switch, and its nested call. Each goes through an anonymous `BaseObserver` subclass with an `onError(msg: String?)` override. The error handlers toast the message with `ToastUtil.showLong`, and some of them also hide the loading dialog or call `showCompanyListFail`. The base callback's parameter probably now has type `String`. Kotlin does not accept an override whose parameter nullability differs from the base, so these overrides stop compiling.

I'll change only the parameter type to `String` in all three handlers and leave their bodies alone. I won't keep `String?` and adjust the base class back. The non-null contract is clearer, and it spares callers null handling. The same edit is needed in ChangePwd, DisCar, CallCar, Splash, ReportForm, HandheldDetail and the other presenters. Whether the base always supplies a non-null string, for example a fallback text when the throwable has none, still needs a look. A test should check that a failed request toasts a non-null message and still triggers the fail and hide-dialog view calls.